The repeaters download view and a number of related model and dialog classes are full of casts that do nothing. In the download view, every action (cancel, commit, invoke, download and so on) casts each selected row's AID to CAid even though it already comes back as one. Elsewhere there are doubled casts and casts of port arrays to the type they already have. These trigger redundant-cast warnings, bury real warnings, and make it look as if a narrowing is needed when it isn't. Remove them across the affected classes without changing any behaviour.

In the download view, each handler that works on the selected rows follows the same loop. It asks table[0] for the selected rows, looks each one up through getEntityTableData().getEntityAt(...), calls getAid(), and wraps the result in a CAid cast before storing it in a CAid array named aid or mlp. That happens in the MLP lookup block, where the first two indexes rebuild an MLPAid, and in the isCommited check. It also happens in the block that joins AIDs with "&" into mlpsAid, and in the isAsru/isToneOperated, isNewSwVer/isSwVer, isInvoke, isLoad and isCommitedOrInvoked checks. The cast is probably left over from a time when getAid() returned a wider type. The entity's getAid() already yields a CAid, so the cast narrows nothing.

The same thing shows up in the other classes I'm touching. MLP casts the result of CAid.valueOf to CAid. EthernetPort casts Aid.aidRangeToArray(...) to CAid[]. The VLAN-related code casts getPorts(), getAllPorts() and getUntaggedPorts() to CAid[]. VLANSet has a doubled (Integer) (Integer). MLPConfigDialogContent has a doubled (CAid) (CAid). E1DialogModel casts getClock() to Clock, and casts a local that is already declared COClock back to COClock. DetectedEthsList casts getMetaLightNE() to MetaLightNE and then the returned port to EthernetPort, and casts the map lookup to DetectedEth. Each of these casts to a type the expression already has, so I drop the redundant layer only.

I'm not touching casts that do real work. In VLANSet the single (Integer) stays, because getPropertyValue's result is unboxed into an int. In MLPConfigDialogContent one (CAid) stays on cb_hsl.getSelectedItem(). In E1DialogModel the (COClock) on co.getIClock() and the (EFacilityAid) on port.getAid() stay. In DetectedEthsList the (CEthAid) on port.getAid() stays. I could have suppressed the warnings instead. That would keep the misleading casts and hide any future cast that really matters, so removing them is the better fix.

Behaviour should stay exactly the same, and I want to be sure of it. A redundant cast compiles to nothing or to a check that always passes, so removing it only changes behaviour if the static types are not what I think. If a return type were wider, the compiler would reject the assignment, so the build itself catches a wrong assumption. The one place to watch is overload resolution. Calls like myModel.isCommited(aid[i]) or myModel.isAsru(mlp[i]) still receive a CAid-typed expression, so the same overload is picked. In DetectedEthsList the constructor DetectedEth(...) now receives getMetaLightNE() directly. That only compiles if the declared type is accepted, and I should check there is no second constructor overload that would now be chosen. The detectedEthsMap.get(port) lookup returns DetectedEth, so the map must already be typed generically.

More files probably carry the same pattern, because the change runs across model, dialog and view classes. I'll sweep them with the compiler's redundant-cast warnings turned on and treat each hit the same way. Where a cast sits on a collection element from an untyped Iterator, as with the IVLAN in VLANSet, the cast is still needed, so I leave it.

There is no logic here to unit-test directly. A clean compile with no redundant-cast warnings left in these classes is the main check. Beyond that, the existing tests for the download view actions and the VLAN port handling should pass unchanged. Worth pinning down: selecting several rows builds the "&"-joined mlpsAid string in row order. The not-downloadable, not-invoked, not-loaded and not-committed messages still name the right AIDs. Management-port matching against the COLAN port still works.